The admin section cannot show the school's vehicles or the students staying in the hostel, because the app has no way to fetch either list from the server. Admins need to see each vehicle's number, route, driver and capacity, and each hostel student's class, section, room and bed.

The Retrofit ApiService interface today has login, user-detail and academic-year calls, but nothing for transport or hostel data. The new admin transport and hostel screens observe view-model data that has to come from somewhere. The simplest source is two more suspend GET declarations on the same interface: transport/vehicles returning VehicleModel and hostel/students returning HostelStudentModel. This keeps the pattern of getAcademicYears, which returns the parsed body directly. I'm not using the Call-based style that the retrofit2.Call import suggests.

Both response models wrap a dataColl list with isSuccess and responseMSG. They give defaults, so a missing field deserializes to an empty list, null, false or zero and does not crash. I still need to check that the view models behind getVehicles and getHostelStudents call these methods and wrap failures as Resource.Status.ERROR. A test should pin the paths, and it should check that a sample JSON body maps into dataColl.